Removing a network from the chain edit screen does not work correctly. When the user confirms removal, the SDK receives the chain's display name where it expects the chain's type. The SDK's edit entry for that network is therefore not updated as intended. Confirming removal should update the entry for the chosen network, so the network actually disappears from the user's list after the reload.

Each row in both chain lists has an onRemove callback. Today it records chain.chain_id, chain.chain_name and the key, then opens the confirm dialog. On "Yes" the screen calls HaloWalletSdk.getInstance().updateEditEntry(removeChainId, removeChainName, false) and then model.reload(). The second argument of updateEditEntry is probably the chain type, used to identify the entry, so passing the name likely matches nothing or the wrong record. I should confirm that against the SDK signature. The fix is to capture chain.chain_type.orEmpty() in a new removeChainType state at the same two places the name is captured, and pass it instead.

I am keeping removeChainName because it is probably still used for the dialog text. Swapping its contents for the type would make that text wrong. The comment says every way of closing the dialog resets the pending state. So the confirm path must also clear removeChainType to "". The cancel and dismiss paths need a check that they clear it too. A test should confirm that removing a chain whose name and type differ calls updateEditEntry with the type. It should also confirm the chain is gone after the reload.